The time-gap helpers in LogUtil give the wrong answer when the gap spans an hour or a day. The minutes helper returns only the minutes past the hour, so 2 h 5 min reads as 5. The hours helper drops whole days, so 26 h reads as 2. Claims that failed to sync over an hour ago can then look recent and are not retried. Both helpers should return the full elapsed time in their unit.

Both helpers parse two timestamps with simpleDateFormat and take the millisecond difference. They then apply a modulo: the minutes one takes % 60 after dividing by 60 * 1000, and the hours one takes % 24 after dividing by 60 * 60 * 1000. That modulo belongs in a clock-style breakdown, not in an elapsed-time value. Callers compare the result against a threshold, so a claim that failed 65 minutes ago reads as 5 minutes old and is probably skipped by the resync logic. The fix is to drop the modulo so each helper returns the whole gap. I leave the diffHours line in the minutes helper as it is, because it only feeds a debug log.

A parse failure still goes to the catch block and returns 0, which keeps the existing contract. A reversed order would give a negative value, as it does today. The untagged-claims test should insert a failure row dated 1 h 5 min back, next to the existing 135-minute rows. It should then wait until both ALT7001 and the new row are back to SyncClaim. That pins down that the whole gap counts.